The cart tab loads its basket page from a hard-coded shop address, and the address does not match the one the rest of the app uses for the basket and add-to-cart calls. The cart tab should use the same configurable shop address. Also, opening the tab leaves the host's loading spinner showing.

CartViewFragment builds its basket URL from a literal address and then uses it to sync cookies from CookieManager and load the WebView. The activities that add items to the basket use different literals of their own. Because cookies are kept per host, a basket session created by the add-to-cart POST may not show up in the WebView if the hosts differ. I'll take the base from the R.string.shop_url resource and append "mobile/basket.do", the same way the other callers build their paths. That keeps one source of truth, and a single resource edit can't let them drift apart. The resource has to end with a slash, and it probably needs to be defined in every values folder.

The other problem is that the host activity shows its spinner when this tab is selected. Nothing in the fragment hides it, so it stays up. The WebView has its own load progress. In the block where the top navigation gets noVisible, I'll call actionListener.hideLoadingScreen() right after. A test should check that the loaded URL equals shop_url plus the basket path, and that the spinner is gone after the tab opens.